Several fragments fill in throwaway local variables before using a value once. They hold the SharedPreferences object used only to read "companyId", a DAO assigned and then called a single time, or a copy of a search string or query result. The extra names clutter the code and make it harder to tell what each branch does. The wanted outcome is tidier fragments with the same behavior, including the same queries, the same company scoping and the same empty-list handling.

In taskslist, onViewCreated stores the "Company" SharedPreferences in sharedPref1 only to read "companyId" into tskCompanyId. Both if/else branches that build taskList also assign database.TasksListsDao() to a local (Listdao or aListdao) and call one query on it: getTListComp or getTList for the list, getBySearchComp or getBySearch for search. These locals serve no purpose. I plan to chain the calls directly. Pulling the DAO out once above the if would also work, but chaining keeps each branch readable on its own and matches how the other fragments will look. I am applying the same cleanup to tlArchives with its archive queries, to pendingtasks for its finalSearch copy of tasksearch, and to tasklistDetails, where tskList just duplicates tasklist. Other files probably need the same treatment.

This is a pure refactor. Existing behavior stays as it is: queries still run on the calling thread, a null companyId still means searches are not scoped by company, and the !! uses and view?.findViewById lookups keep their current null handling. I am not fixing any of these here. A test should check that the company-scoped and unscoped branches return the same lists as before, and that the empty-search message still appears when a search matches nothing and is hidden otherwise.